The share-image loader in BillViewModel stores the bitmap Glide returns in a local named bitmapDrawable1, although it holds a plain Bitmap. That name misleads readers into expecting a BitmapDrawable or a numbered sibling. It should have a clear name, with behaviour unchanged.

Inside the background thread, the code calls Glide.with(getApplication()).asBitmap().load(shareImgUrl).submit().get(). It blocks until the image loads and yields a Bitmap. The result goes into bitmaps, and a Message with what=1 is sent to handler. The local is declared as Bitmap but named bitmapDrawable1. That hints at a different type and at a second variable that does not exist. I rename it to bitmap. I could instead pass the Glide result straight into bitmaps.add and drop the local. I keep the declaration because the comments about blocking and load failure read naturally against a named value, and the edit stays minimal. The rename must cover every use of the old name inside run(). Probably only the assignment and the add call use it, but I still check the rest of the method.

Alongside this, the FileUtils save path no longer calls fos.close() in the branch where compress succeeds. I still need to check where that stream gets closed now. Nothing about loading changes, so a test only needs to confirm the existing behaviour: a successful load adds one bitmap to bitmaps and sends what=1, and a failed load adds nothing.